Right now, choosing "New game" or "Exit" from the main menu while a match against the computer is still in progress throws that match away at once, with no warning. One wrong press loses the game. Before either action ends a running match, the game should ask the player to confirm. Answering yes goes ahead with the new game or the exit. Answering no returns to the main menu and leaves the match untouched. When no match is running, both entries should behave exactly as they do today.

In `MainMenu.onConfirm`, the "New game" branch fetches the session and goes straight ahead. If the "opponent" setting is on, it opens the opponent screen. Otherwise it calls `startMatch(0, null)`, shows the game view and calls `showTableMenu()`. The "Exit" branch calls `game.shutdown()`. Neither branch checks whether a match is already being played, so both drop it silently. That is the whole cause.

My plan is to wrap each destructive action in a `Runnable` and send it through one small helper. The helper runs the task directly when nothing is at stake. When a match is on, it puts up a dialog first. This keeps the existing logic of both branches intact, only deferred. The session has to become a final local so the anonymous class can use it. As the test for "a match is on" I'll use `game.getSession().isHumanTurn()`, since that is what the session exposes. I still need to check whether that flag is true for every moment the player can reach the menu mid-match, or only while the match waits on the player.

I won't write a new dialog class. `CreditsMenu` already does what I need. It is a message screen that takes a title, an array of `ViewItem`s and two command labels. `InstructionsScreen` already uses it this way through `setTitle` and `setCredits`. I'll build one with a body-font `TextItem` for the question and an `ImageItem` for a question-mark picture. The labels go in as no and yes, in the back/confirm order that `setCommandLabels` takes. Then I'll replace its default listener with one whose `onBack` calls `game.showMenu()` and whose `onConfirm` runs the task. Passing `this` as the parent keeps it consistent with how the credits screen is built.

Building the dialog loads a font and an image, so it can throw `IOException`. If that happens I'll fall back to running the task directly. A missing asset then costs the confirmation but never blocks the player from starting a game or quitting.

A few other things have to go in alongside this. The localized strings for the title, the text and the yes/no labels must exist in the string resources. The question-mark image must be packaged under the path I load it from. The menu list should be placed with `placeCentered` instead of `setMainWidget`, matching `CreditsMenu` and `InstructionsScreen`. `buildCredits` should fetch its font through `BitmapFont.getStandard`, the same call the new dialog uses, so the two stay consistent.

A test can use the headless emulator harness, which starts the MIDlet and presses keys. It should start a match, return to the main menu and pick "New game", then check that the current displayable is the confirmation screen rather than a fresh match. Pressing the back command must land on `MainMenu` with the match still in place. Pressing the confirm command must start the new game, or reach the opponent screen when that setting is on. A second case should check that with no match in progress, "New game" goes straight through with no dialog. Exit can be covered the same way, as long as the harness tolerates the MIDlet shutting down.